The parameters of `reportVpnDuration` in `EventReporter` have generic names (`eventKey`, `subKey`, `subValue`). Callers cannot tell what to pass for a VPN duration event. The signature should read in domain terms: the action, the connection type and the connection duration. The event sent must stay exactly the same.

Today `reportVpnDuration` takes `eventKey`, `subKey` and `subValue`. It logs each of them and builds a one-entry map keyed by `subKey` with `subValue` as the value. It then calls `sendEvent(eventKey, params)`. The behaviour is right, but the names hide the meaning. The event key is the action, the map key is the connect type, and the value is the connect duration. I am renaming the parameters to `action`, `connectType` and `connectDuration` and updating the body to match. I am keeping the log message text as it is, still saying eventKey/subKey/subValue, so log output does not change.

This is a positional rename in Kotlin, so existing positional callers still compile. Any caller using named arguments would break, though, so I still need to search for call sites that pass `eventKey =` or similar. The argument order does not change, which avoids silent swaps. A test should check that a call sends the event under `action`, with one param mapping `connectType` to `connectDuration`.